The app's dependency-graph factories, TripleFactory among them, are typed against an unclear interface named gc.a_2, and the component against bc.b_2. Nobody can tell what these types are. The graph should be expressed in terms of the actual dependency-injection provider and injector types, so the wiring is readable and type-checked against the real library.

TripleFactory currently implements gc.a_2 and keeps three fields of that type: apiRepository, first and second. It takes the same three in its constructor to build a repository over the API and two tables. The name gc.a_2 says nothing, but every factory and most fields in AppComponent use it as "something with get() returning an object". That role is exactly what Dagger's internal Provider is. So I am retyping everything to Provider<Object>, including the implements clause, the fields and the constructor parameters. The same substitution has to happen across the sibling factories, SwitchingProvider, StaticFactory and AppComponent, which becomes an AndroidInjector<Object>. Otherwise the graph will not compile against a mixed set of types.

The get() body and field assignments of TripleFactory stay as they are. It stores no array, so the generic-array issue that forces new Provider[] in the other factories does not arise here. I still need to check that the existing get() signature returning Object satisfies Provider<Object>. A compile of the whole graph, plus a check that TripleFactory.get() still builds the repository from its three providers, should pin this down.